The ad rows in the announcement list load their image through calls with short, unclear names (b.h.a.t, b.h.a.x, methods a and b). Nobody can tell which call sets the placeholder, which sets the error image, and which loads into the view. The code should read plainly and keep showing the same ad images.

Right now onBindViewHolder, for an AdViewHolder, gets a builder from b.h.a.t.a(context).a(adImage). It calls b and a(int) with R.mipmap.ic_launcher and then a(vh.icon). The comment only says the ad image is loaded into the icon and that both resource slots get the launcher mipmap. Since both slots get the same drawable, confusing placeholder with error changes nothing visible here. Still, anyone editing one of them later would be guessing. I will write it as Picasso.with(context).load(...) with error, placeholder and into on a RequestCreator. This keeps the step-by-step shape and the existing comment, rather than folding it into one chain. DiaryNoteAdapter gets the same treatment, and there too b means error and a(int) means placeholder, which matches.

The Picasso imports need adding here. The project's build probably needs a look to confirm the Picasso dependency resolves under those package names. A test should check three things: a valid adImage URL ends up in vh.icon, the launcher icon shows while loading, and the launcher icon shows when the URL fails.